The vibration/sound logic in SoundPlayer decides whether to reuse the current Sound by comparing its state to a bare 0, and the comments only speak of "state 0". Nobody can tell from this what the priority rule means. It should read plainly in terms of whether a sound is currently playing.

Right now playSound returns early when muted or when vibration is disabled in SettingsStore. Otherwise it builds a fresh Sound with gain 128 and plays it once whenever there is no sound yet or the current one reports a state other than 0. Only a state-0 sound is reused through init and checked against priority. The 0 is a magic number. The doc comment repeats it ("dropped while the current sound is in state 0"), so the documented rule, where lower priority is dropped during playback, never actually says "playing".

I'll compare against the Sound class's own playing-state constant and reword both the method doc and the inline comment to say "playing". I expect that constant to be 0 on this API, so behaviour should not change, but I need to confirm its value before relying on that. A stopped or uninitialized sound should still lead to a new Sound being built. A test should check three things: an equal or higher priority restarts a playing sound, a lower one is dropped while playing, and any non-playing state creates a fresh Sound.